The parameter names of `setOtherViewClickable` on `IscPlayVideoView` do not match the names the rest of the project uses for the same two flags. Call sites that pass them by name are probably affected. The names should be aligned, with no change in behaviour.

`setOtherViewClickable` takes two flags. The first decides whether the other controls are clickable. When it is true, the clarity text and all right-panel views are enabled. When it is false, the clarity text is disabled. The second flag then decides whether `setIntercomViewFalseClickable` or `setVideoViewFalseClickable` runs on `mRightHideView`. Today the parameters are `canClick` and `isClickIntercom`. The second name hints at a click event, but the flag really says whether intercom, rather than recording, is in progress. I rename them to `enclick` and `isIntercom` so they match the names used elsewhere. Kotlin named arguments depend on parameter names, so I probably need to update the other call sites to match. I also update the explanatory comment so it refers to `isIntercom`.

The logic and branch order stay the same. I am not touching the views themselves. A test should check both values of the first flag. When it is false, the second flag must pick the intercom path or the video path. This shows the rename changes nothing.